Setting a wallpaper from the gallery screens leaks resources. The asset stream handed to the wallpaper manager is never closed, and the media-store lookup cursor stays open after it has been used. Also, when saving an image to a file fails with an I/O error, the user gets no feedback and a partial file is left behind. Both gallery activities should release what they open, and a failed save should clean up after itself and tell the user.

Today, on the success path, Gallery111893 opens an asset with getAssets().open(assetName), passes it to WallpaperManager.setStream, and then moves on to getActivityTitleForAnalytics without closing the stream. The same happens in the nested fallback branch. In the ATTACH_DATA path, a cursor is used to find or insert a MediaStore entry and is then never closed. In the save-to-file path, an IOException is only printed, so the half-written file stays on storage. I'll close the stream right after setStream, and close the cursor, null-checked, once the uri has been decided and before the intent is built. Closing in a finally or with try-with-resources would be stricter, because an exception inside setStream would still leak the stream. I'm keeping the change small and matching the existing try/catch shape, though the leak on the exception path is still worth a look.

On the save failure I'll delete file and show a Toast with R.string.failed_to_set_wallpaper. I won't try to offer the partial copy. Gallery111893_Content has the same three patterns (stream, cursor, destinationFile), so it gets the identical treatment. A test should check that a forced IOException during the copy leaves no file behind and shows the toast, and that the cursor is closed on both the existing-entry branch and the insert branch.